The music-list adapters and fragments are full of redundant noise: view lookups wrapped in explicit casts to the field's own type, holder references re-cast to the type they already have, timer strings glued onto an empty string before being shown, and an int result cast to int again. The IDE flags all of it, which buries real warnings and makes these classes harder to read and maintain. I want this clutter gone from the adapters and fragments that show folders, tracks and the now-playing card. Nothing a user sees or does should change.

Today `MultiViewTypeAdapter2forext` builds its holders by calling `itemView.findViewById(...)` and casting each result to `TextView`, `CircleImageView`, `PlayPauseView`, `LinearLayout`, `SeekBar`, `FrameLayout`, `RelativeLayout` or `ImageView`. Each cast names the same type as the field it is assigned to. In the reset path, right after `holder.playPauseView.toggle()` runs with no cast, the code writes `((AudioTypeViewHolder) holder).lnrmain` and the same for `lnrseek`, `bars` and `musicicon`. So `holder` already has that type there, and the casts add nothing. The two progress runnables set the timer labels with `"" + utilities2.milliSecondsToTimer(...)` and `"" + utils.milliSecondsToTimer(...)`, and they wrap `getProgressPercentage` in an `(int)` cast.

None of this is a bug. It is leftover from older APIs. `findViewById` is generic on the SDK level this project appears to build against, so the target type is inferred from the assignment. I still need to check `compileSdkVersion` before relying on that. `Listofmusicfiles2` already assigns `utils.getProgressPercentage(currentDuration, totalDuration)` straight to an `int`, so that method returns an int and the `(int)` cast is redundant.

The `"" +` prefix needs more care than the rest. If `milliSecondsToTimer` returned a number, dropping the prefix would make the call resolve to `setText(int)`. Android treats that as a string resource id, and the app would crash at runtime or show the wrong text. The label is a timer string, so the method probably returns a `String`. I will open the utilities class and confirm that before I touch those lines. If it returns a `String`, passing it straight through gives the same text.

I could add `@SuppressWarnings` or leave these classes alone, but that keeps the noise and doesn't help readability. The same patterns appear in `MultiViewTypeAdapter`, `Listofmusicfiles` and `Listofmusicfiles2`, including `MainActivity.fa.findViewById(R.id.fab)` for the floating action button. I will clean all of them together so the sibling adapters stay parallel and nobody has to wonder why one copy differs. The change is limited to removing noise. I won't touch the field names (such as `duaration`), the empty `NullPointerException` catches, or the 100 ms repost through `mHandler2`.

On behaviour: with the explicit casts gone, the compiler still puts a checked cast at the assignment, so a layout whose view has the wrong type fails the same way as before. A missing view still comes back as null and hits the same surrounding catch. Removing the holder casts changes only static typing, because the object is already an `AudioTypeViewHolder`. The only place where behaviour could actually change is the `setText` overload, and that is the reason for confirming the return type first.

Since nothing should change at runtime, the first check is that the module compiles cleanly with fewer warnings. I will also run through playback by hand or with an instrumented test. That test should confirm that the current and total time labels show formatted timer text, not a resource lookup, and that the seek bar's progress matches the player's position. It should also check that the reset path turns the row background white, hides `lnrseek` and `bars`, and shows `musicicon`, the same as before.